Tapping the pinned-message banner in a chat does not work for ordinary messages that are not part of a thread. Instead of scrolling the chat to the pinned message, it tries to open a thread view. Tapping the banner should bring an ordinary pinned message into view at the top of the current chat, even when many newer messages have arrived since, without starting any other screen.

In MessageNavigator.jumpToMessage, the thread dialog is opened whenever thread is non-null, differs from messageId, and an activity exists. Otherwise the method falls back to threadsView.z0(messageId), which scrolls the list. An ordinary message probably reaches this method with an empty string as its thread rather than null. An empty string passes the null check and is not equal to the message id, so ChatDialogHandler.open is called with a blank thread. I'll switch the check to TextUtils.isEmpty so that both null and empty count as "no thread". That keeps the real thread case unchanged and needs no extra branch.

The test opens a chat and sends a message, then takes its id from the adapter. It receives thirty more messages so the target scrolls out of view, pins it, shows the banner, and clicks the snackbar view. It must assert two things. First, no activity was started. Second, after measuring and laying out threadsView at 800 by 600, findFirstVisibleItemPosition equals the adapter position of the pinned id.